The stage classes are hard to read and maintain. Parameters have meaningless names like f and i, and collections are raw, so every access needs a cast. In LoopingStage, the constructor and act method should name their parameters for what they mean (speed, layer, delta). Pulling an actor from the actors list should not need a cast. Behaviour must stay exactly the same.

LoopingStage currently takes (float f, int i) in its constructor and forwards them to ScrollableStage, and act(float f) uses f both for super.act and for AssetLoader.convertRate(speed, f). The names hide that f is a scroll speed in one place and a frame delta in the other. In the loop that finds the leftmost piece, actors.get(i) is cast to Actor because ScrollableStage declares actors as a raw ArrayList. I am renaming the parameters to speed/layer and delta. Once ScrollableStage's field becomes ArrayList<Actor>, I can drop the cast. The other option is to keep the list raw and leave the cast, but generifying the field is the cleaner root fix, and it matches what I am doing to StageManager's and VehicleStage's Arrays.

Nothing else in LoopingStage changes. The culling-area update, the check against scrollX - 2.0F, moving the leftmost piece and the camera advance all stay as they are. ScrollableStage has to declare the typed field in the same step, or the uncast get won't compile. Any other code that puts non-Actor objects into actors probably needs a look. A test should confirm that a looping stage still recycles its leftmost piece and advances scrollX by width minus 1.0F, the same as before.